The main widget controller wires up its buttons with bare numbers (1 through 5 and 7) passed as the intent type to WidgetHelper.setPendingIntent, and stores the results in variables named intent1 to intent6. intent6 is actually built with type 7, and the comments have to explain which number means what. This is hard to read and easy to get wrong, especially since the helper and the small widget controller share the same numbering. The intent types should carry readable names that match what each button does. Every button must keep its current behaviour.

Right now the main widget controller calls WidgetHelper.setPendingIntent six times with literal intent types. Type 1 opens the app and is the only one that gets currUserInfo. Type 2 opens the users list, type 3 the user editor, types 4 and 5 are previous and next, and type 7 is bound to calendar_layout. The results are named intent1 through intent6, so intent6 holds type 7, and a comment has to point out that mismatch. Another comment notes that type 6 isn't used here. Reading the setOnClickPendingIntent calls tells you nothing about which button does what unless you already know the numbers.

The cause is that the numbers act as magic values shared by WidgetHelper's `when (intentType)` branches and the small widget controller. The small widget uses 2, 6 and 7 with the same meanings. Nothing ties a literal in one file to the branch in another, so a renumbering or a typo would fail silently. I want named constants in a shared place, which Constants in domain.tools already is. WidgetHelper switches on them, and both controllers pass them in. I'm also renaming the local variables to match their purpose: openAppIntent, usersListIntent, addUserIntent, prevUserIntent, nextUserIntent and refreshDateIntent.

I'm choosing plain Int constants over an enum or sealed type because the intent type goes into setPendingIntent's existing signature. It probably also serves as the PendingIntent request code, so it has to stay an Int. Changing the signature would ripple through both controllers and the helper for no behavioural gain. I still need to check the value of each new constant. It has to equal the old literal, since other code may compare against these values: the provider's receive logic, and anything that reads EDITOR_TYPE, where EditUserActivity now compares against USEREDITOR_TYPE_ADD in place of 1. If a value shifted, a button would land in the wrong `when` branch or collide with another PendingIntent's request code.

Edge cases to keep in mind: only WIDGET_MAIN may keep passing currUserInfo, and the other calls must stay without it. The main widget deliberately reuses WIDGET_REFRESH, the same type the small widget uses for its rhythm rows, so I'm keeping that shared type and rewording the comment rather than inventing a separate one. The comment saying SMALL_WIDGET_PREDICTION isn't used here should stay so nobody wires it in by accident. The button mapping also stays the same: biorhythms_layout, add_user_button, user_layout, prev and next, and calendar_layout each get the same action as before.

Alongside this, WidgetHelper's branches switch to the constants, and the small widget controller replaces its 2, 6 and 7. The helper also drops the Serializable cast on the CURRENT_USER extra. I need to confirm the putExtra overload still resolves to the Serializable one, so that a null user is still stored under the key, as its comment says. The same care applies to EditUserActivity's putSerializable with ARGUMENT_USER_INFO, which must still match the key the dialog reads. A Constants import gets added to the controller.

A test should pin each constant's value to the old literal and check that each button's PendingIntent targets the same component with the same extras as before. That includes CURRENT_USER being present, even when null, only for the open-app intent, and calendar_layout and the small widget's rhythm rows sharing the WIDGET_REFRESH type. A check that EDITOR_TYPE USEREDITOR_TYPE_ADD still yields isEditUser false would cover the editor path.